Searching an app's versions from its version list currently finds a version only by its name. Entering a version code such as "210" should also bring up the matching version, here 2.1.0, because users often know the number and not the name. The app-details test should cover this.

The existing test in AppDetailsJobsTest opens the "搜索版本" dialog from the versions screen's button. It searches, waits for a SearchResultDialog, and asserts that exactly one packetage comes back. That covers lookup by name only. A version code like "210" probably still needs to be matched against each version's code, and that matching, likely in the version search path or the server's search handler, still needs a look. I extend the same test rather than writing a new one, because the versions activity and its seeded data are already set up there.

After the first result, I dismiss it, press buttonView again, and wait for a fresh dialog titled "搜索版本". I type "210" and confirm. The wait has to require a SearchResultDialog that is not the earlier result, or it would pass on the stale dialog. Then I pin down that the first packetage's version name is "2.1.0", which shows the code mapped to the right version.